The provider step classes still refer to jk helper types by opaque names like g_2 and j_2. This makes casts and null checks hard to read and review. These references should use the descriptive names the helper types now have, and behaviour should stay exactly the same.

FailOnErrorValueStep casts its source to jk.g_2 and reads field a to get an Optional. If b() on that Optional is true, it hands c() to a helper and throws. Otherwise it returns SecondaryAccessor.INSTANCE after passing it through j_2.d. The jk types are being given readable names across the project: g_2 becomes InstanceFactory and j_2 becomes Preconditions. Sibling classes such as FailOnErrorStep, RequestHandlerFactory, ViewModelFactory and ConfigBuilderProvider move together, and this file has to follow or it stops compiling.

I only swap the imports and the two references. I keep the direct field read instead of calling a() on the source, so the cast still fails if the source is not an InstanceFactory. The throw-null branch and the checked return value stay untouched. f_2 and k_2 keep their current names here. Nothing new needs a test. Existing tests should still show that a true b() throws and a false one returns SecondaryAccessor.INSTANCE.